In the feedback reply screen, wide images (16:9 or wider) get a height based on the bitmap's pixel width rather than the width they are shown at. A 1920x1080 image gets 1080 px of height, far too tall on a narrower view. Such images should keep their aspect ratio at the displayed width.

Right now, when imgWidth is at least imgHeight and the ratio is at least 16/9, params.height is set from imgWidth / 16 * 9. That ties the height to the source bitmap's resolution, not to the ImageView. A 2000x1000 bitmap comes out 1125 px tall no matter how wide feed_back_reply_iv is, so the image is letterboxed or stretched. The else branch, 60% of JUtils.getScreenHeight(), is fine and stays as is.

The fix is to use the view's own width for the 16:9 calculation. This code may run before layout, when feed_back_reply_iv.getWidth() still returns 0. So I fall back to getResources().getDisplayMetrics().widthPixels, which is probably close because the view likely spans the screen. I'll also update the comment's worked example to show a 1080 px view giving 607. A test should check that the wide-image height follows the view width and does not change with bitmap size, and that the zero-width fallback uses the screen width.